The older room's chat tab still builds its rows from its own private copy of the chat message classes, while the rest of the app uses the shared chat-box message module. Messages produced by the shared module cannot be shown in this chat tab, and every fix to message handling has to be made twice. The chat tab should work directly with the shared message types. Normal chats, gifts and notices should render as they do today, sender names should stay tappable, and a chat message pushed into the tab's box should appear as a row showing its sender and text.

ChatView takes its Message, MessageType, NormalMessage and NoticeMessage from the app's own chat.message package. It attaches MyTextViewTouchListener from the same chat package to the right-hand text view. That text view is deliberately neither clickable nor long-clickable, so the listener alone decides how touches on spans such as the sender name are handled. For a NoticeMessage, both the displayed text and the content getter read getNotice(). The adapter, GenderChatView, NoGenderChatView, IchatItem and ChatContentUtil all depend on the same private package.

The root problem is two parallel message models. I could write an adapter that converts shared messages into the local ones, but that keeps both hierarchies alive and adds a translation layer that has to track every field. Pointing all of these classes at com.youku.laifeng.module.imareawidget.portrait.chatBox.message removes the duplication. The cost is adjusting to the shared API. NoticeMessage exposes getNoticeContent() instead of getNotice(). In ChatContentUtil, the anchor check becomes isAnchorMsg(), and it drives both the yellow colouring and the "回赠给 " gift wording, so that mapping must keep the same meaning.

For touch handling I switch to ChatBoxNameTouchListener from the container's chat box package, so the view no longer needs the local listener. I still need to confirm that it dispatches ClickableSpan taps the same way, because this text view relies on it entirely. I also keep the transparent highlight colour so pressed spans show no coloured block. Every file that imports the old package has to move together: the adapter, both chat view subclasses, IchatItem and ChatContentUtil. The normal.GiftMessage import moves as well. Anything else that still references the old package probably needs a look before that package can go.

A test should prove the whole path end to end with Robolectric. It inflates lf_fragment_live_tab_chat as a ChatBox, calls initView, and pushes a shared ChatMessage parsed from a JSON body with name "amy" and text "hello room". It then checks that list_chat_tab_box's adapter holds exactly one row, and that the row's text views contain both the sender and the message.